Code that needs a lifetime only for the length of a single suspending operation has no simple way to get one. Callers build a LifetimeSource by hand and must remember to terminate it, even when the work fails. I want a scoped helper whose lifetime always ends when the work finishes.

The file already has small conveniences around Lifetime: onTermination, plusAssign and createNestedLifetime. None of them gives a caller a lifetime that is bound to a block of code. A caller who wants that has to create a LifetimeSource, pass it along wherever a Lifetimed is expected, and end it with terminate in a finally. That setup is easy to get wrong, and if a caller skips the finally, any exception leaves registered actions never run.

I will add a suspend function, usingLifetime, that creates a LifetimeSource and wraps it in an anonymous Lifetimed. It runs the body with that Lifetimed as receiver, so lifetime-extension functions work inside the body. It returns the body's result and terminates the source in finally. I am not using createNestedLifetime, because that needs a parent lifetime, and this helper is meant for callers that have none.

A test should check three things. The result is passed through. Actions registered on the lifetime run exactly once after a normal return. They also run when the body throws, and the exception still reaches the caller.